The back button in the QR scan screen's top row is built by calling `gf4.a`, a name that says nothing about what it draws. Readers should be able to see at a glance that this is an icon button. Behaviour should stay exactly the same.

Inside the row in QrScanScreens, the back control comes from `gf4.a(onBack, null, false, null, null, d54.a, $composer, 1572864 | ($dirty & 14), 62)`. From the arguments it is probably a composable icon button: a click callback, defaulted modifier, enabled and colour slots, `d54.a` as its content, then the composer, changed flags and default mask. Other callers use the same helper under the readable name `IconButtons.iconButton`, so I'll point this call at that name. I'll keep every argument, including the `1572864 | ($dirty & 14)` flags and the `62` mask, so recomposition and defaults behave as before.

I'm leaving `d54.a` as it is, since its meaning is unclear and renaming it is a separate job. I still need to confirm that `IconButtons.iconButton` has the same parameter order and that its import resolves. A rendering or click test should show that tapping the button still calls `onBack` and that the icon looks the same.